The search screen calls its backend with full server addresses typed directly into the request code, and many other screens in the app do the same. Some of those addresses point at one server and some at another. Pointing the app at a different server means hunting through every screen. Endpoint addresses should come from one shared place, so the server can be changed consistently everywhere.

Right now requestSearchHistory and requestSearchResult in SearchActivity each post to a complete literal address, the recommend-history path and the search path under api/v1/user. Other screens do the same: the music-list fragments and the ticket fragment use one host, while this activity, the comment, message and article screens use another. Scattered literals like this are why switching environments is error-prone. I plan to build each URL from a shared Properties.BASE_URL joined to a named path in Properties.REQUEST_URL, here SEARCH_HISTORY and ACTION_SEARCH. The constant class already sits in com.branolor.tbfy.constant, so the activity only needs the import. A global OkGo base-URL interceptor would hide the join, but plain string concatenation keeps every call site explicit and matches how the other screens are being changed.

The tag, the upJson body built with ParamBuilder (pageNum, plus content for search) and the callbacks stay as they are. Only the address changes. I still need to check that BASE_URL and the path constants agree on the slash between them, so nothing ends up doubled or missing. A quick test should confirm that both search requests resolve to the same effective paths as before for the chosen base. It should also confirm that the previously differing hosts across screens all end up at whatever host BASE_URL names.